TicketFragment still extends the melnotro base binding fragment by its old name, BaseBindingFragment. The shared base library now calls this base class BindingFragment, and other fragments such as SearchFragment are moving to the renamed APIs. TicketFragment must build against the current library and behave as it does today.

Today TicketFragment extends BaseBindingFragment<TicketBinding>, imported from melnotro.base. The base library now names this class BindingFragment. SearchFragment is moving to renamed calls in the same pass, including openFragment, createFragmentFromUri, logScreenView and userFlow. So this is probably a library-wide rename, and this fragment has to follow it. I only switch the import and the supertype, keeping the TicketBinding type argument. I could add a typealias that keeps the old name alive, but that would leave two names for one class and put off the migration that the other fragments are already doing.

I still need to check that the members TicketFragment overrides or calls on the base class keep the same names and signatures under BindingFragment. That covers binding access and any lifecycle hooks. SearchFragment's renames show that method names on the base side may have changed too. The viewModel is resolved lazily with ticketKind as a parameter, and nothing may touch it before ticketKind is set. I have to confirm the new base class does not reach into the fragment early during creation. A test should open the fragment, check that the binding inflates, and check that the viewModel resolves with the right ticketKind.